In the speech-translation record detail list, message text goes into an HTML string and is rendered with Html.fromHtml, so characters like "<", ">" or "&" in what someone said get swallowed or turn into markup. Recycled rows with message type 0 or an unknown type also keep showing an earlier row's text. Rows should display exactly the recorded text and never carry over stale content.

formatShow switches on msgType. Cases 1 and 3 (and probably the one in between) build a string with formatText and pass it to Html.fromHtml. formatText wraps the title in bold font tags and then appends the raw text inside another font tag. Because the text is never escaped, any angle brackets or ampersands in a transcription are read as HTML, so content disappears or gets reformatted. I'll run the text through TextUtils.htmlEncode before appending it. I won't escape the title, because it comes from string resources and the markup around it is intentional. A null text has to stay null so the existing StringBuffer behaviour (appending "null") doesn't change; htmlEncode itself shouldn't receive null. I'm choosing this over dropping Html.fromHtml and styling with spans because it's the smallest fix and keeps the colour formatting.

The second problem is recycling. Case 0 just breaks, and there is no default branch, so a reused ViewTag keeps tvShow's previous text. I'll clear tvShow in case 0 and add a default that clears it as well. A test should check three things: text like "a<b>&c" renders literally, type 0 and unknown types produce empty text, and null text still formats.